The test that generates a document from a guide with no document selected creates its guide with an empty number. The guide should get a real number, the next correlative for series T001 of comprobante 6 at sucursal 1. That way the fixture looks like a real guide and does not depend on an empty number being accepted.

Today generarSinDocumentoSeleccionado calls fn_grabar_guia with 'GV' and 'Insert', sucursal 1, comprobante 6 and serie 'T001', but passes '' as the number. The fixture ends up as a guide with no correlative. That is not what the form under test normally works with, and the stored function may reject it or handle it differently. Rather than hardcode a number, which would clash as soon as the series advances or rows are left behind, I take it from config_series with a subquery. It reads numero + 1 for id_sucursal 1, id_comprobante 6 and serie 'T001', padded with lpad to 7 digits, so it matches the zero-padded format the app uses.

Edge case: if config_series has no row for that combination, the subquery gives null, so that row probably needs to exist in the test database. Whether fn_grabar_guia advances config_series on its own still needs a look. The frmNewComanda test is changing along the same lines: it now narrows its correlative lookup by comprobante and empresa, not just by serie. What this test should pin down is that a guide saved with a valid correlative can still be generated without a selected document.